Logging across the app goes through several separate logger classes living in different packages. We want every call site, including PartialScanDialogListener's analytics debug line, to use one shared tagged logger. That way log output and configuration stay consistent and there is one place to maintain.

PartialScanDialogListener currently imports common.log.core.Logger. In its click handler it calls Logger.d with the "AnalyticsMgr" tag and a message. That message comes from Outlines.logEventMessage, with a colon and "dialog_permission_read_external_storage" appended. The sibling dialog listeners log through the same Logger, but they call logEvent directly and write a fixed debug line. Kotlin files import app.core.tags.Logger or lib.core.tags.Logger. So there are at least three logger entry points, and behaviour can drift between them. The project is standardising on emu.core.tags.TagLog. This file only needs its import switched and the one d call renamed. The tag, message construction and analytics handling stay exactly as they are.

I rename call sites in Java rather than aliasing, because Java has no import alias. The Kotlin files can keep the Logger name through "as Logger". I still need to check that TagLog exposes d and e with a (String, String) signature, and that no remaining files reference the old loggers before those classes are removed. A test would confirm the debug line still carries the "AnalyticsMgr" tag and the same event text.